On the community detail screen, tapping the service (evaluate) button or the phone button before the list has loaded, or when it loads with nothing in it, crashes the app. The static reference to the activity also keeps pointing at a destroyed screen after it closes. Taps made before data is available should do nothing, and the static reference should stop pointing at a screen that no longer exists.

Right now the click listeners on rl_service and rl_phone both read adLifeList.get(0) with no check. The service listener reads the title and id to start Evaluate, and the phone listener passes getPhone() to callPhone. The existing comment says the list must be loaded and non-empty before a tap, but nothing enforces that. A tap before the first load, or after a load that returns no entries, throws an index exception. The simplest fix is to return early from each listener when adLifeList is empty. Disabling or hiding the views until data arrives is another option, but it would need state handling at every place the list is refreshed or cleared, and a guard at the point of use covers all of those paths. I also update the comment so it describes the new behaviour.

The static instance field is set in onCreate and never cleared, so a destroyed activity stays reachable from it. I'll override onDestroy and null it out only when instance == this. Without that check, an older instance being destroyed after a newer one has been created would wipe out the live reference. Any callers that read instance probably need checking for null handling. Tests should confirm that tapping either button with an empty list neither crashes nor starts Evaluate or a call, and that destroying an older instance leaves a newer one in place.